The gift and sticker pages talk to each other over EventBus using bare integers. The literal 12 means "clear every gift selection", 13 means "redraw", and 15 clears AR sticker selections. These magic numbers are copied into several fragments and explained in comments that drift apart. A reader cannot tell what an event means without finding another place that uses the same number. Mistyping one in any of these fragments would silently break the clearing of selections between pages. The event types should have readable, shared names so the meaning is obvious and consistent everywhere.

Today this GiftListFragment3 posts MessageEvent(12, 12) on every item click, both in the lock_room branch and in the normal branch. Its sticky MAIN-thread onEvent matches type 12 and calls selectClick. The ordering matters: the post goes out before selectedAmountIndex and the item's select flag are set. The synchronous MAIN delivery therefore clears every page, this one included, before the new gift is marked. The other gift fragments and the AR sticker fragment use the same scheme with 12, 13 and 15. Nothing ties those numbers together except convention.

I'll refer to the types by name in a shared EventConstants object in the bean package, next to MessageEvent: GIFT_SELECT, GIFT_CLICK and AR_SELECT. I'll replace the literals in every poster and subscriber. A shared holder of constants keeps MessageEvent's constructor and the int type field untouched, so any other sender or receiver of these types still matches on the same values. An enum or sealed class would be a larger change to MessageEvent itself, which is more than this needs. The constants need not be compile-time consts to remain valid as branches in a Kotlin when and in == checks. The values must stay exactly 12, 13 and 15 so nothing changes at runtime. That matters especially for sticky events that may already be queued when a fragment registers.

The comments that say "type 12" or "event 12" need rewording too, including those about sticky delivery before listData is initialized, so they don't contradict the code. Other places that still post or match these integers probably exist outside these fragments and still need a look. A test should pin down that each constant keeps its numeric value. It should also check that a GIFT_SELECT post still clears selections on every registered page before the tapped gift is marked.